The sticky list presenter calls screen callbacks that don't match the reworked ListModelContract. The old names and the three-argument item callback are no longer declared there. It should report empty results, the end of paging and loaded pages through the contract's current callbacks so the screen reacts correctly.

When a reply arrives, the presenter branches three ways. An empty list with index 0 calls showEmpty, meaning nothing has loaded since refresh. An empty list with any other index calls showNoMore. A non-empty list builds items, sets index to items.size()-1, and calls showItems with two flags: whether the size is a multiple of 10, and whether index is 0. The reworked ListModelContract no longer has showEmpty. It never had showNoMore. Its item callback is now onListLoaded(list, refresh, hasNext). So these calls have nothing to bind to.

I'm keeping the branching and the flag expressions exactly as they are and only retargeting the calls. The no-data case goes to onRequestFailed, which the interface doc says fires when there is no data. End of paging goes to onLoadMoreEnd. Pages go to onListLoaded. Redefining the flags would be a separate decision.

The implementers of ListModelContract probably need the same renames, so they still need a look. Tests should pin three cases: an empty first reply reaches onRequestFailed, an empty later reply reaches onLoadMoreEnd, and a non-empty reply reaches onListLoaded with the unchanged flag values.